Signed-in users should be able to ask to be told when a sold-out product is back in stock. The favorites service has no call that registers a product for that notice, so the product detail screen cannot offer it.

The favorites service already imports BackInStockL2Id, and its api interface probably already declares an addBackInStock endpoint. What is missing is a public method that screens can call. I plan to add one that takes the product's l2 id. It fills in the country code and two-letter language from callAdapter, as the other calls do, wraps the id in BackInStockL2Id, and passes the trailing boolean as true. What that flag means on the endpoint still needs a look. The method returns a Completable because callers only care whether the registration went through.

Errors should reach callers in the same mapped form as elsewhere, so I pipe the call through mapErrors(errorMapper), which needs a new import. The product detail view gains a signal for when registration succeeds, and the info view model exposes the use case that triggers it. A test should check that the l2 id, locale values and flag reach the api, and that api failures surface as mapped errors.